The discover pages test no longer builds. The discover pager's dispatcher parameter now takes the project's shared dispatcher set, but the test still casts the dispatchers provider to the old dispatcher type. The test should build against the current constructor and keep covering page rules and failures.

In `pageRulesAndFailures`, the test builds a `MediaPageInteractor` by hand. Inside it, it constructs an `unnamed.DiscoverPager` and pulls most dependencies out of the module's providers with explicit casts. The dispatchers argument is cast to `unnamed.AppDispatchers`. The pager's constructor now asks for a `DispatcherSet`, the same type the view-model wiring already casts to, so this argument no longer type-checks. The other casts already line up with the new signatures: the runner is cast to `DaoProvider`, `discoverStoreConfig` now takes a `DaoProvider`, and the Tmdb3 `discover` client feeds the `TmdbDiscoverClient` slot.

The smallest fix is to change that one cast to `unnamed.DispatcherSet` and leave the test logic alone. That way the test keeps exercising the same pager, store config and interactor path. I could instead rewrite the test to use module helpers, but that would change what the test covers.

One thing still needs a look: whether the object the dispatchers provider actually returns is a `DispatcherSet` at runtime. If it is not, the cast compiles but fails when the test runs. The test should still check that rules apply per page and that failures come through as before.